The binary style reader's setter and result names are swapped. The "char" props actually carry paragraph props and the "para" props carry run props, so every caller has to remember the inversion. I want names that say what each value holds, so table style entries and other styles stop being misread and miswired.

Today TableStyle.Entry has setCharProps, which stores into paragraphProps, and setParaProps, which stores into runProps. A comment warns that the names are swapped "as in StyleEntry". StyleEntry itself has the same two forwarding setters on top of its real setParagraphProps and setRunProps. The root is the result types. CharPropsResult holds paragraph props read from a PAPX, and ParaPropsResult holds the CHPX run props. Renaming the Entry setters alone would leave the readers still handing over charProps into paragraph slots. So I rename the results after what they decode, PapxResult and ChpxResult. Their fields become paragraphProps and runProps, and the readers become readParagraphProps and readRunProps.

Then I can drop the forwarding setters from StyleEntry rather than keep aliases, because aliases would preserve the confusion. Entry gets setParagraphProps and setRunProps. StyleSheetReader's callers change accordingly, with no change in behaviour. The BinaryPagesTest field accesses follow the rename. Other users of the old names still need a look. Tests should keep pinning that a PAPX lands in paragraph props and a CHPX in run props.